The floor heating screen's mode handling reads the mode adapter's items through `getDataList()`. Other screens, like the fresh air one, read the same kind of list through `getData()`. This screen should use that same accessor so it lines up with them and builds against the adapter as it is now.

Today `selectModeValue` and `applyOpenState` both guard on `modeAdapter.getDataList() != null`. `selectModeValue` then walks that list and casts each entry to `DeviceModeValue` to compare its value. `FreshAirFragment` already reads the list through `getData()`, and the ordering activity uses the `BaseQuickAdapter` listener and module names directly. So `getDataList()` is probably the one accessor left out of step. I am switching every read in these two methods to `getData()`, in the guards, the loop bound and the element fetch. The cast and the selection logic stay as they are.

This is a rename only, so behaviour should not change. The open check, the null guards and the break on the first match all stay. The `setSelectedPosition` call and the clear-selection call on the off path still need a look against the adapter's current method names, since the fresh air screen now calls `selectIndex` and `clearSelection`. A test should check two things: when the device is open, the adapter entry whose value matches the device mode is the one selected, and nothing is selected when the device is closed.